On the withdrawal application screen, uploading the proof image shows a "上传中..." loading dialog that cannot be closed by tapping outside or pressing back. It only goes away when the upload succeeds. If the server returns a failure status, the response can't be handled, or the request errors out, the dialog stays up and the user is stuck. The dialog should close whatever the result of the upload.

The loading dialog is built with `setCancelAbleOutside(false)` and `setCancelAbleKeyBack(false)`, so only code can close it. Today the single `dismiss()` call sits in the success branch of the upload2HeadPic response handler, after `headPicUrl` is stored and the image is loaded into `ivProof`. In the else branch, where the status is not success, the handler only shows a toast with `statusInfo[1]`. The catch block only prints the stack trace. `onErrorData` is empty. On all of those paths the dialog stays on screen and blocks the activity, which the existing comments admit.

I'll add a small `dismissLoading()` helper that checks `dialogLoading` for null and `isAdded()` before dismissing. I'll call it from the failure branch, the catch block, and `onErrorData`. In `onErrorData` I'll limit the call to the upload2HeadPic URL so errors from the withdraw-check request don't touch a dialog that upload didn't open. I'll also reword the comments to say that every outcome now dismisses the dialog. The null check matters because an error may arrive before the dialog is ever assigned, and `isAdded()` avoids dismissing twice. The success branch keeps its inline dismiss. A test should cover three cases, a non-success status, a malformed response and a network error for the upload URL, and check that the dialog is gone in each. It should also check that an error on another URL leaves the dialog alone.